The LinkParentChildAdhocActity repair utility switches to administrator as soon as it starts, so any logged-in user can run it. That user can then re-create WfBlock rows for orphaned ad hoc activities. Only a site administrator should be able to run it. Anyone else should be refused with a clear "is not a site administrator" error before anything is touched.

Today `runUtility` calls `SessionHelper.manager.setAdministrator()` unconditionally and then opens the connection to do the repair. Nothing checks who the caller is. The elevation is needed so the saves and refreshes of the new WfBlock objects are permitted, but it should only happen for someone who is already a site administrator. I don't want to write a new check here. `WorkflowTemplateCheckIn.Server._server_checkAdminUser()` already exists for this, so I'll call it. The workflow tools then refuse in the same way, and probably with the same message.

Ordering is the key point. The check has to run before `setAdministrator()`, because once the session is elevated any caller would pass it. I'll update the comment to say who may run the utility. The test should create a plain user and switch the session to that principal. It should then call both this tool and `RestoreBlobTemplateUtility`, and assert that each throws a WTException whose message contains "is not a site administrator". That means `RestoreBlobTemplateUtility` must refuse in the same way.